Rankings and their results are fetched per event, but they belong to individual races. So the app cannot load the rankings of a specific race and has to guess which ranking fits. Rankings and results should be requested for a given race of the selected event.

Right now RankingService asks for events/{eventId}/rankings and events/{eventId}/rankings/{rankingId}/results. The repository then picks a ranking by matching raceId, falling back to the first ranking of the event. The rankings belong to races, so I need to nest both endpoints under races/{raceId}. Both calls then take eventId and raceId, and getResults also takes rankingId and the query map. I'll keep the path-parameter approach rather than passing raceId as a query parameter, because the resource hierarchy is event, then race, then ranking.

Callers have to supply both ids. In the repository the "eventId" that the ranking view model passes is really the race id. So the event id comes from SelectedEvent. Rankings are stored in the DAO under the race, and the paged search just takes the first ranking of the race. The URL-based paging call stays as it is. Tests should pin down the new request paths and confirm that both ids are substituted correctly. The other callers of these service methods probably also need a look.